In SearchRingActivityItem, the dialog buttons are looked up by bare numbers: -1, -2 and -3. The comment next to them explains only two of the three. The lookups should use the platform's named button identifiers so that a reader can tell which button gets recoloured. The dialog's behaviour and colours should stay exactly the same.

Right now, after `dialog.show()`, the code calls `dialog.getButton` with -1, -3 and -2, and each of the three buttons gets `R.color.colorPrimary1` as its text colour. The comment says that -1 is positive and -2 is negative, but it never mentions -3, which is the neutral button. Bare literals like these are hard to check, and they could be mistyped without anyone noticing. The fix is to pass `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. Those constants have the same values, so nothing changes at runtime. I'll keep the note that buttons exist only after `show()` and drop the now-redundant mapping of numbers to buttons.

I still need to confirm that `DialogInterface` is imported in this file. It probably is, since the builder callbacks above likely use it, but I'll check. If the builder doesn't set a neutral button, `getButton` might return null for it. The old code had the same behaviour, so this change doesn't alter that. No test should be needed beyond checking that the dialog still shows with the coloured buttons.